In the top-up click handler, the phone-number validation regex is written out twice. It appears once when deciding whether to save the entered number to the saved-numbers list, and again when deciding whether to show the "invalid number" alert. If someone edits one copy and not the other, numbers could be saved but rejected, or accepted but not saved. I want the number validated once per click, with both decisions using the same result and the current behaviour otherwise unchanged.

The handler reads the entered number, runs it through AppUtils.extractPhoneNumber, and stores the result in topUpFragment2.amountText. Later, inside a try block that loads and updates the saved-numbers set, it matches amountText against the pattern "^(003876|[+]3876|3876|06|6)\d{7,8}" and calls AppUtils.saveNumberSet only on a match. Further down, in the chain of limit checks, it matches the same pattern again and shows the nevalidan_broj alert if the match fails. The two copies of the literal are identical, which is only a maintenance problem today, but it invites drift.

I plan to compute the match once, into a local boolean, right after amountText is assigned and before the try block, then use it in both places. Doing it before the try keeps it in scope for the later else-if chain. Nothing between the assignment and the second check seems to reassign amountText, so evaluating early gives the same answer. That still needs a look, though, because the try block uses a local named amountText too. I could instead move the pattern into a static constant or a helper in AppUtils. That would help if other classes validate numbers the same way, but I don't yet know whether they do, so a single local is the smallest change that removes the duplication.

Matching can't throw on a non-null string. If extractPhoneNumber ever returned null, the early evaluation would throw outside the try block. The old first check sat inside the try, where the catch handled it, so this is worth confirming. Tests should pin down that a valid number is both saved and proceeds to top-up, and that an invalid one is not saved and triggers the invalid-number alert.